The WebView client's history-update and page-finished handlers are hard to read. Each one fetches the activity's content view twice into throwaway variables named view2, view3 and view4. It repeats the uninitialized-property check each time, and page-finished has a dead null placeholder. The same logic should read plainly: fetch content once, check it once, then reschedule the startup task. Behaviour must not change, so the 2000 ms debounce after the latest event stays intact.

Both callbacks in MainWebViewClient end the same way. They read activity.content and throw an uninitialized-property exception if it is null. They call removeCallbacks(activity.startupTask), then read activity.content again, check it again, and call postDelayed(activity.startupTask, 2000L). In the page-finished path, a local view2 starts as null, is dead until the end, and is assigned from view4 inside an else branch. That form is misleading, because it looks as if postDelayed could run on null. I'll bind one local named content, do the check once, and call both removeCallbacks and postDelayed on it. I'll also drop the null-initialised view2 placeholder near the progress bar lookup. The removeCallbacks call before the repost stays, so the existing comment about a single pending run still holds.

Reading the field once is fine on the main thread. Nothing between the two calls reassigns content, so the second check is redundant and not protective. The behaviour stays the same: throw if content was never set, otherwise reschedule. The companion files get the same treatment: single locals in BrowserChromeClient, and meaningful parameter names in UpdateInfo and DomainVerifyTask. A test should pin down that repeated history updates or page finishes less than 2000 ms apart still leave exactly one pending startupTask, firing 2000 ms after the last event.